Koin definitions need to read an injected parameter by its position and expected type. Today the shared helper object only offers string joins, so each definition has to fetch parameters itself. We want one common way to pull the typed parameter at a given index.

Right now Format holds only concat and join. Both join their vararg parts in order with an empty separator, and a null part comes out as "null". Nothing here deals with Koin. Definitions that take injected parameters probably call the parameter holder inline every time they need one. I want a static entry point that takes the Scope, the ParametersHolder, a Java Class and an index. It returns whatever ParametersHolder.elementAt gives back for that index and the class converted with .kotlin.

I am adding two names, parameterAt and requireArg, with the same body. Callers likely use both names, so one should not be built on the other. The scope argument goes unused, but it stays in the signature so the call shape matches what definitions pass. Since the functions are @JvmStatic, Java callers can reach them without going through the object instance. The import of Scope and ParametersHolder and the added sentence in the header comment are the only other changes to the file.

Edge cases are left to elementAt: an index past the end or a type that does not match. Tests should check that both names return the element at the given index, and that they behave the same as elementAt when it fails.